Long-pressing the avatar on a profile that has stories does two things. It runs the long-press action, and when the finger lifts it also runs the tap action. A long press should run only the long-press behaviour. Releasing the finger afterwards should not also act as a tap.

Right now onTouchEvent checks that the event lies inside avatarRect. On ACTION_UP it calls onTap(this) every time, and then hands the event to super.onTouchEvent. The long-click listener set up in the constructor returns early when hasStories() is false. Otherwise it calls onLongPress() and returns true. Returning true stops the base View from doing its own click. But our manual onTap on ACTION_UP doesn't know about that, so a long press ends with a tap as well.

I'll keep a per-gesture field on the view. It is set in the long-click listener, cleared on ACTION_DOWN, and checked before onTap on ACTION_UP. I could move the tap into a click listener so View tracks long versus short on its own. That would change which events reach onTap, though, and the avatarRect filter already lives here, so I'd rather keep it small.

A down that lands outside avatarRect returns before the flag is reset, so the reset only covers touches inside the avatar. A test should check three cases: a long press followed by release calls onLongPress but not onTap, a quick tap still calls onTap, and a tap after a long press works again.